The FFI error converters size their buffers through a method named allocationSize_I7RO_PI. Callers would reasonably expect the plain name allocationSize, and the odd suffix makes this code harder to read and maintain. Rename it consistently so every error converter and string call site uses the plain name.

Today FfiConverterTypeFfiServerError overrides allocationSize_I7RO_PI for FfiServerException. Each variant gets a 4-byte tag, and Other adds the size that FfiConverterString.INSTANCE.allocationSize_I7RO_PI reports for its message. The suffix is unclear and has no meaning for the sizing logic. Because the method carries @Override, the rename has to happen at the same time in the FfiConverterRustBuffer interface or its parent, in FfiConverterString, and in every implementing converter. The app-lock, public-key, content-key, directory, outbox and messaging converters all need it, plus probably others I still need to check. Otherwise compilation breaks. The javadoc in the directory converter that names the method needs updating too.

I am not adding a delegating alias, because keeping both names would leave the confusing one in use. The sizing arithmetic stays exactly as it is. A test should pin down that sizing is unchanged under the new name: a payload-free server error sizes to 4 bytes, and Other sizes to 4 plus the string converter's size for its message.